In the VIP match dialog, the animation started while the view is set up keeps running after the dialog's view is destroyed. It should stop together with the view. Otherwise it can touch views that no longer exist and keep the dialog's views from being released.

Right now the setup code builds a local ValueAnimator named statObjectAnimator, starts it, and then calls presenter.startTimer(). After that nothing keeps a reference to the animator. So when the fragment's view goes away on dismiss, rotation or a back press, the animator keeps running. It probably still holds listeners that capture views, and it can update them after onDestroyView. I can't cancel what I don't hold, so I'll keep the started animator in a nullable field. In onDestroyView I cancel it and null the field before calling super.

I'm tying this to onDestroyView rather than onDestroy or dismiss because the animator belongs to the view's lifetime, and the view can be recreated while the fragment instance lives on. If the view is rebuilt, the field is overwritten with the new animator. If setup never ran, the null check covers it. Cancel may fire an end listener, which could run code I haven't reviewed, so I should check what the end callback does. The presenter timer is a separate lifecycle question that I'm leaving alone here. A test should check that after onDestroyView the animator is no longer running.